Every search screen repeats the same rule for turning typed text into a search query: lowercase it with the Turkish locale. That rule appears both where the request is sent and where the answer is checked against the field. The rule should live in one place, so all screens treat queries the same way and stale-response checks keep matching.

In this fragment, onTextChanged builds the query with charSequence.toString().toLowerCase(Locale.forLanguageTag("tr-TR")). The UI-thread callback then rebuilds the same string from edtSearch.getText() and compares it to the query, to drop answers to older text. The same expression is copied into WhoIsWhereFragment, and the same pair into CompareLikesFragment, CognitiveFragment, StoryFragment and RelationDashboardFragment. If one copy changes and its partner does not, the equality check stops matching and valid results are silently discarded. I'll add ProjectUtility.searchQuery, which takes a CharSequence because the callback passes an Editable and onTextChanged passes a CharSequence. It keeps the tr-TR lowercasing, so each screen's behaviour stays the same, and I'll use it at every call site. After that, the Locale import is no longer used in these files and can go.

The existing query != null checks can stay. A test should pin down that the helper lowercases with Turkish rules, so that "I" becomes the dotless "ı". It should also check that the helper returns the same value for a String and for an Editable with the same content.